The glow node class in app.light.effects has a name ending in "Drawable", yet it is a PaintNode that only holds a caller-supplied paint and an integer and adds no behaviour. Readers may take it for a Drawable. It should be renamed to follow the PaintNode naming, with every user updated.

Right now LoadingLightEffect declares its public final loadingNode as a PaintGlowDrawable and builds it from a fresh Paint and the integer 1. The class's own javadoc says it is a PaintNode with a caller-supplied paint and integer argument and no behaviour of its own. The "Drawable" suffix therefore describes it wrongly. I am renaming the class itself to GlowPaintNode instead of adding an alias or subclass. A second name for an empty wrapper would only add confusion, and the constructor signature stays the same.

In this file I only need to switch the import, the field type and the constructor call. The paint, the argument and the surrounding shader setup stay as they are. Because loadingNode is public, any outside code that reads it with the old type will stop compiling. I still need to search the project for other references to PaintGlowDrawable. No behaviour changes, so compiling is enough to show the rename is complete, and no new test is needed.